When the department child list is refreshed and the server returns no items, the old entries stay on screen, so users see stale rows next to the "no data" image. A refresh that comes back empty should clear the list.

In the result handler, a non-empty response appends to d2dListBeans (on the first page it probably clears first, judging by the closing brace before addAll). An empty response only calls pullView.setHasMoreData(false) and leaves d2dListBeans as it was. Afterwards, if the list is non-empty the adapter is notified. Otherwise noDataImageView is shown, but the adapter is never told anything changed. So a pull-to-refresh that returns nothing keeps the old rows from the earlier page.

The fix is to clear d2dListBeans when topPage is 1 and the data is empty. Clearing on every empty response would be wrong, because an empty later page just means no more data, and the loaded rows must stay. Once cleared, the list is empty, so control reaches the branch that shows noDataImageView. That branch also has to call d2dListAdapter.notifyDataSetChanged(), or the view keeps showing the removed rows.

A test should check that loading page one with items and then refreshing to an empty page one leaves the adapter with zero rows and the no-data image visible. It should also check that an empty page two keeps the page-one rows.